When the disk fills up while lyrics are being saved or exported, the app can lose lyrics without telling anyone. A save should report failure. If a fallback location is given and writing there works, the user should be told the lyrics went there instead. If the fallback also fails, that is a failure too. An export that cannot write its copy must never delete the source, which may be the only copy.

A full disk usually does not stop the file from opening. The error shows up during the write, or only when the buffer is flushed or the stream is closed. If the save and export paths ignore or swallow errors at that late stage, `SaveLyricsTask` could call back with success. `FileExportTask`'s copy-then-delete could then remove the source even though the destination is empty. I want success to be decided only after every byte is written and the stream has closed cleanly. The fallback path should be tried only when the main write fails. The export should delete the source only after the copy has fully succeeded.

In the tests I use `/dev/full`, because it opens fine but rejects every write with a no-space error. The save test covers three cases and checks the callback code for each. With no fallback the code should be "_-2-_". With a working fallback it should be "_-3-_", and the fallback file should contain exactly the text that was saved. When the fallback is also `/dev/full`, the code should be "_-2-_" again. The export test then checks that the source file is still there with its text unchanged.